The semantics check in `BatteryHelper.f` goes through an unclear helper with a bare `false` flag, and the hit-testing code in `h` gives its hit-source local a type that does not say what it is. Both should read clearly while keeping exactly the same behaviour.

Today `f` takes the node's semantics owner via `sv.Z(node)`, then calls `a23.a(..., false)` to get its configuration, and passes the result to `e03.N`. The `false` argument carries meaning that nobody can see at the call site. I am routing this through a named accessor, `SemanticsData.configurationOf`, which states the intent. It must return exactly what `a23.a` returns with `false`; if that entry point does not already exist with that meaning, it has to be added alongside. I prefer this over leaving the call and adding a comment, because the name stays correct wherever the lookup is reused. A test should check that `f` gives the same answer for a node that has a semantics configuration and for one that does not.

In `h`, the local `hitSource` is typed `fr0` but is taken from `oh1.Z`. I am declaring it as `nh1`, an interface this class also implements, so the type says what the value is used as. I still need to confirm that the declared type of `oh1.Z` can be assigned to `nh1`. I also need to check any later uses of `hitSource` in `h`, since the `e1` call uses `oh1.f0` and not this local. Hit-test results should stay identical.